The state-transition log calls in VpnRequest wrap the current state in an explicit `${state.toString()}` inside string templates. This is redundant and inconsistent with how the target state is written in the same messages. The Kotlin idiom is wanted, so the logging reads cleanly, with no change to behavior or log output.

Three Timber.v calls in VpnRequest log a state transition in the form "state changed [$this] <old> -> <new>". There is one in the start path moving to STARTING, one in the stop path moving from STARTED to STOPPING, and one in onVpnStarted moving to STARTED. Each writes the old state as `${state.toString()}`. Kotlin string templates already call toString on whatever they interpolate, so the explicit call adds nothing. It is also the kind of thing an IDE inspection flags as redundant. Because `state` is a plain property reference, the short form `$state` works without braces.

I am leaving the new-state side as `${State.STARTING}` and the like. That needs braces because of the dot-qualified access, and it is not redundant. The log text comes out byte-for-byte the same, so no test needs to change. At most, a check that the message still reads "state changed [...] PENDING -> STARTING" would confirm the output is identical. I am not changing any state handling, and no other code needs to change.